Level loading builds zones for "platform", "floor" and "barrier" entries in a roundabout way. Each call site wraps the parsed coordinates in a fresh five-element array with a dummy leading zero, only so that the zone builder can skip that first slot again. This is confusing to read and easy to get wrong if another zone type is added. The local holding the player's start data also has an unclear name. I want the zone builder to take the four parsed box values as they are, and the start variable to be clearly named, with no change in gameplay.

Right now newZone(type, box) creates a sprite and fills s.bounds[0..3] from box[1..4], each shifted left by 8. All three callers in the level loop (platform with type 47, floor with 65538, barrier with Sprite.BARRIER) build a new int array whose first element is 0 and whose next four are v[0] through v[3], where v is the result of numbers() on the rest of the line. The leading zero is never read, so the extra element and the offset exist only to cancel each other out.

I plan to make newZone index box[i] directly and pass v straight in. The other option is to keep the offset and add a helper that builds the padded array, but that keeps the odd layout for no benefit. The bounds each zone gets stay identical, because bounds[i] ends up as v[i] << 8 in both versions. One difference: v may hold more than four numbers if a line has extra fields. That is harmless here because the loop only reads indices 0 to 3. A line with fewer than four numbers would throw in either version, since the old code also read v[0..3]. The water branch already uses v[0..3] directly, so this brings the zone branches in line with it.

I also rename start0 to playerStart. It is used in the car.setup call (x, y, a facing flag from index 2 != 0, and index 3) and in the check of index 3 == 1 that sets up Sprite.focusObject. Those uses just follow the new name. I still need to search the rest of the file for any other callers of newZone. If one passes a padded array, it would shift by one slot and must be updated too. It is a private static method, so only this class can call it.

For testing, I would load a level containing a platform, a floor and a barrier. The check is that each zone's bounds equal the four listed coordinates shifted by 8, exactly as before. The player should start at the same position and flags, and the barrier should still activate with params[31] equal to 1.